The destination-point helpers in GeoUtils put points on the wrong side east–west. In the general (else) branch, a point projected along an eastward bearing lands west of the start, and the reverse for westward. Anything that offsets or projects positions on the map is mirrored. The date helpers formatDateTime and parseDate also use types and methods whose names are unclear, and they no longer match the Joda-Time DateTime that callers now pass in and expect back. Both helpers should work with plain Joda-Time again.

Two methods compute a destination longitude the same way. In the else branch, sigma is asin(sin(bearing)·sin(angularDistance)/cos(latitute1)), and phi is longitude1 − sigma, wrapped in a "+ Math.PI − Math.PI" that does nothing. For bearings between 0 and 180 degrees sin(bearing) is positive, so sigma is positive, and subtracting it moves the point west. That is the wrong direction. The fix is to add sigma in the else branch of both methods. I am leaving the if branch as it is, since its condition may cover a special case. Its own subtraction still needs a look. I am also keeping the no-op PI terms, so this change does only one thing. A test should check that a bearing of 90° from a mid-latitude start gives a larger longitude, that 270° gives a smaller one, and that latitude does not change between the two.

The date helpers use a class and methods whose names are unclear (b_2, q6.a_2.d, .f, .A). Other code, such as TrackLogOverlay and ProjectSearchDialog, now uses org.joda.time.DateTime, DateTimeFormat and DateTimeFormatter. So formatDateTime should take a DateTime and print it with DateTimeFormat.forPattern("MM/dd/yyyy hh:mm:ss a"). parseDate should use DateTime.parse with the "yyyy-MMM-dd" formatter.

parseDate should keep its current behaviour. On any exception it returns a new DateTime, which is the current time, and never null. Callers probably rely on that. Because "MMM" is parsed as text, the result depends on the default locale. Tests should cover a known timestamp against the 12-hour pattern, a valid "yyyy-MMM-dd" string in an English locale, and bad input returning a non-null value.